When a migration is reverted, the post-migration step opens the backed-up AdvPersistence.jar to see whether it holds the data dictionary, and never closes it. The jar should be released before the revert goes on to extract from it and update the server's jar.

Today PostMigrationUpdatorForRevert builds a JarFile on backUpDir/lib/AdvPersistence.jar and calls getJarEntry for the data-dictionary.xml path inside the if condition. It then calls JarExtract.extract on that same backed-up jar and JarUpdate.update on the server's jar, all without closing the JarFile. The handle stays open until the JarFile is garbage-collected, which probably matters on platforms that lock open files. The fix is to store the result of the entry check in a local boolean, close the jar, and then branch on that boolean.

I'm choosing this over try-with-resources around the whole block. The extract and update steps read the jar on their own, so holding our handle open while they run is pointless. If getJarEntry throws, the jar still leaks, but the method already lets exceptions propagate. Other open-stream leaks, such as ZipFile in XML2DOUpdater and openStream in DataModelUpdateUtil, get closed the same way. The revert test should check that the data dictionary is still restored.